The camera parameter helper gates its API-level branches on bare integers: 8, 9, 11 and 14. A reader has to remember which Android release each number stands for. Lint and IDE tooling also read these checks less well than the named constants. The same pattern appears across the camera capture code and a few other utilities. I want every SDK comparison in this helper to use the platform's named version codes, so the intent is readable at a glance and the code matches the rest of the project. Behaviour on every device must stay exactly the same.

The helper wraps Camera.Parameters calls that only exist from certain API levels. Each method checks Build.VERSION.SDK_INT against a literal. The focus- and metering-area methods, the white-balance and exposure lock methods, and the white-balance lock support query compare against 14. The exposure-compensation and zoom methods compare against 8. getSupportedVideoSize compares against 11. getVideoProfile nests an 11 check inside a 9 check. When a check fails, the code falls back to reading or writing the raw parameter string keys through get, getInt or set, or it does nothing. The comments already explain those fallbacks in terms of "SDK 14" and "SDK 8".

Nothing is broken at runtime. The trouble is readability and tooling. A bare 14 says nothing unless you know it means Ice Cream Sandwich. Lint's version-check analysis and reviewers both handle the named constants better. The sibling files are getting the same treatment: the capture activity, the device helper, the connection class and the notch and edge-to-edge utilities. This class should be consistent with them.

The mapping has to be exact, because the point is zero behaviour change. 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. The constants are compile-time ints with those values, so the compiler inlines them and each comparison is the same as before. I keep every operator exactly as it is; all of them in this file are >=. Elsewhere there are < and <= comparisons and one > 13 check, and those need the same care: a > 13 check becomes a check against HONEYCOMB_MR2, not ICE_CREAM_SANDWICH, so the operator stays put.

I considered adding a small version-helper class with methods like isAtLeastIcs(). But that adds an indirection. Lint may not follow it unless it is annotated. It also goes beyond what the sibling files are doing. Replacing the literal in place is the smallest change that gets the benefit. I leave the comments that say "below SDK 14" or "below SDK 8" alone. They still describe the behaviour correctly, and rewording them is unnecessary churn.

I need to watch the compound conditions. In setFocusAreas and setMeteringAreas, the SDK check is joined with a null test on the list. Only the literal changes, and the short-circuit order stays the same. So a null list is still a no-op, and an empty list on a new enough device still sets an empty area list. In getVideoProfile the nested HONEYCOMB check sits inside the GINGERBREAD branch, and that structure must stay intact. Because the constants resolve at compile time, the minimum SDK setting does not matter. Nothing new is referenced at runtime on old devices.

Testing mostly means confirming the build compiles and behaviour is unchanged. A unit test using Robolectric or a similar framework could run the helpers at API levels 7, 8, 13 and 14. It should confirm that the fallbacks apply exactly below each boundary. For example, getMaxZoom should read KEY_MAX_ZOOM through getInt at 7 and call the framework method at 8. getMaxNumFocusAreas and setFocusAreas should flip at 14, and getSupportedVideoSize at 11. Pinning those boundaries is what proves the swap preserved every threshold.